Both trade tickets, TradeTicket and JTTradeTicket, are set up through a method called setTradeInputs. The name hides that the ticket is being primed for a trade at two given prices. The ticket API should say this plainly, and the launcher should keep opening both ticket types with the same behaviour as before.

In TicketLauncher, the two launch paths check whether the window is a TradeTicket or a JTTradeTicket. Each casts it and calls setTradeInputs(orderHandler, tradeInitiator, price1, price2), then shows the ticket. The JT path also selects the side from tradeInitiator.resolveBuySell(orderHandler). The method name reads like a generic setter, but the call passes exactly two prices. I want the ticket classes to expose this operation under a name that states it is a two-price trade. The rename is done in those classes. Here I only update both call sites to tradeWithTwoPrices with the same four arguments in the same order.

Nothing else in this method changes. The instanceof checks, the show calls and the side selection stay as they are. Other callers of setTradeInputs elsewhere in the project probably need updating too, and I still need to search for them. A test should open each ticket type through the launcher and check that the ticket holds price1 and price2, the handler and the initiator just as it did before.